The command-line start runner can't show the contacts screen with real data, because Robolectric has no phone book. Every run sees an empty contact list. I want to hand the runner a file of contacts for the phone book to hold. When the app hands off to the system, such as an SMS compose intent, the runner should print what that intent was instead of staying silent.

StartApp reads space-separated actions from start.actions and handles tap: and type:. No action fills the contacts provider. Queries under ContactsContract.AUTHORITY come back empty, so the contacts screen cannot be driven from the command line the way the tests drive it. The tests already use PhoneBook.install with "NAME:NUMBER" strings, so the cleanest route is a contacts:PATH action. It reads the file with Files.readAllLines and passes the lines straight to install. That keeps the parsing in one place. Blank lines and a missing number are already handled there, so the runner does no parsing of its own. I also document the action in the class comment next to tap and type.

The second gap is in the loop that waits for the next started activity. When the intent isn't one of ours, the runner just keeps sleeping, and you can't tell that an SMS invite fired. I print the intent's action, data string and extras there whenever next is non-null and has not been opened, so smsto and sms_body show up. A quick manual run should confirm the file loads, the rows appear, and the system intent line prints.